Several Robolectric tests for the machine drawer and pairing screen each repeat the same long sequence by hand. They pick a machine in the drawer, open the pairing screen, wait for the device row, tap it, bring GATT up for BLE machines, and wait for BleCenter to report a connected device. They also re-implement small checks such as "notifications are on" and "drawer row text". The bench used by these tests should offer this flow and these checks once, for SPP and BLE machines alike, so new device tests stay short and the existing ones read as intent rather than plumbing.

Today DeviceBench already has pickMachine, which taps the more button and the machine's drawer row and returns the next started intent. It also has drawerRow, gattUp, confirmDeviceNumber and connectServiceRunning. What it lacks is the step from there to a live link. BleConnectGattTest and RefractorBench each do that step themselves: open it through Station, find rl_devices, tap the row by name, and await BleCenter.getInstance().getConnectedBleDevice() being non-null; RefractorBench also first asserts the intent targets BleConnectActivity. BleConnectGattTest additionally waits for the name to appear in the list and calls gattUp. RefractorBench also types the device number and answers the back dialog inline, which confirmDeviceNumber already covers. BleConnectGattTest keeps a private notifying helper, and its drawer text check is a trim of Screen.text(drawerRow(...)).

I want one connect entry point in DeviceBench that returns the pairing screen once the app holds the link. I'll overload it on the device type, SppDevice versus BleGattDevice, instead of adding a boolean flag. The caller already has the typed device, and the overloads can funnel into a private method that takes the name and a nullable gatt. Only the BLE path calls gattUp after the tap, because a BLE machine has to answer the app's connectGatt. The SPP machine is expected to be bonded beforehand.

One edge worth keeping is the wait for the device name to show in rl_devices before tapping. The BLE path needs it because the scan fills the list asynchronously. RefractorBench tapped without waiting, which probably only works because bonded devices are listed at once. Awaiting in both cases is harmless and removes a possible race. The assertion that pickMachine routed to BleConnectActivity also belongs inside connect, so a wrong route fails with a clear message rather than a class cast from Station.open. For drawer entries that lead elsewhere, such as an address screen, I'll add a generic openMachine that just opens whatever pickMachine started.

I'm also splitting connectServiceRunning. The part that builds a ConnectService, binds it and registers it for bindService becomes its own method returning the ComponentName. connectServiceRunning then adds the RunningServiceInfo on the ActivityManager shadow. That way a test can have the service bindable without it also being reported as running. notifying moves to DeviceBench unchanged, as a check that the characteristic's first descriptor has a value. A drawerText helper returns the trimmed row text.

Callers then shrink. BleConnectGattTest uses connect, drawerText and DeviceBench.notifying, and re-finds rl_devices on the returned screen for its connected-label assertion. RefractorBench uses connect followed by confirmDeviceNumber. The other files in this change also move MachineGridTest and BleConnectGattTest onto a StationRule with bluetooth() and scannerPermissions() options, replacing their before/after blocks. Other device tests using the older manual sequence probably deserve a look too.

The existing tests are the check. The Suowei test must still see the right MAC connected and the connected label on its row. It must still confirm "SW-3", show the connected drawer text, and log the notified payload. The refractor flows must still finish the pairing screen. If any of these pass only with the old inline sequence, the helper has changed behaviour and I need to look again.